Across the app, SharedPreferenceManager is built with a bare 0 as its mode argument. That makes the intended access mode hard to see and easy to get wrong. The mode should be stated clearly by name wherever the preference stores are opened, and the same stored data should stay in use.

In MyIdeasViewModel's constructor, preferences is created as new SharedPreferenceManager(application, "norsazo_preferences", 0). The literal 0 is probably passed on as the mode to Android's getSharedPreferences, and there 0 means private mode. Nothing in the code says so, though. A reader has to know the platform constant's value. Other call sites repeat the same magic number, including CartViewModel, MyIdeaRepository, CameraFragment and SlideUpFragment, and SlideUpFragment does it for "my_shared_preferences" too.

I'll swap the literal for Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I'm adding that import. Because MODE_PRIVATE is 0, behaviour stays the same: same file name, same mode, same stored values. Another option is a shared constant or a default-mode overload on SharedPreferenceManager. The platform constant is the most direct way to name the mode, though, and it needs no new API. Every other call site needs the same edit, plus the import where one is missing. A test could check that a value written through the old construction is still read back.